After the lock screen is shown once and then closed, it does not come up properly the next time the screen turns off. It should show again on every screen-off while the background service is running. A test should guard the repeated show-close-show cycle.

LockFragment.newInstance() caches a static `fragment` and returns it on every later call, even after that instance has been destroyed. When ShowLockActivity closes, onDestroy unregisters mTimeReceiver and the EventBus subscription but leaves the static reference in place. So the next screen-off probably reuses a dead fragment, with its receivers gone. My fix is to clear the static in onDestroy, guarded by `fragment == this` so an older instance being destroyed late cannot wipe out a newer one. I also update the comment on newInstance to say the instance is reused only until it is destroyed. Dropping the cache entirely is another option, but other code may rely on getting the same instance, so that needs checking first.

In StartJobTest, a single screen-off check cannot catch this bug. I run the cycle twice: send ACTION_SCREEN_OFF, assert that ShowLockActivity was started, then build that activity and take it through setup, pause, stop and destroy. That drives LockFragment through onDestroy between the two rounds. The existing check after service.destroy() stays, confirming that nothing reacts to a screen-off once the service is gone.